PropertiesCommand's error path for a malformed property-page URL calls logging and dialog helpers whose names are meaningless symbols, so no one can tell what it does. It should read clearly, using descriptive names that match the renames happening across the client GUI, with no change in behavior.

Right now, when Util.showPage throws MalformedURLException for the LibPropertyBook.html page, PropertiesCommand does two things. It logs ERROR43 plus the exception through Bug.Ϝ. It then calls ef._͂ with the applet, the ERROR43 message, the "Error" title and true, which shows a dialog. These names say nothing about what they do. The same pair of calls appears in PhysicalViewCommand and is being renamed there to Bug.error and DisplayErrorDialog.display, so this file has to use the same names or it will stop compiling once the helpers are renamed.

The edit is only a rename at the two call sites. The arguments stay the same: the same bundle keys, the same " : " separator, the same applet, and the modal flag stays true. I'm not changing the message text or the URL construction. I should probably grep for any remaining uses of the old symbols. There's no behavior to test beyond confirming that a malformed URL still logs ERROR43 and still shows the error dialog.